The X8 updating screen in the x8d app no longer builds against the shared firmware-update code. The shared update callback, controller, result handler, drone state cache and local firmware cache have all been renamed or reshaped, and the other updating screens have already moved over. This screen still uses the old names. It needs to compile again and behave exactly as before: start or resume the update, show progress and the delayed success result, clear the local firmware records in the same order, and release everything when the screen closes. Firmware updates from this screen depend on it.

Today the activity wraps an UpdatingPresenter in a ListenerForwarder. When it is not already updating, it calls startUpdate with the upgrade infos. When it is already updating, it calls setUpdateList and then requestProgress(null). It registers a SetHandler whose onUpdateStatus callback drives the UI. On success it clears HostConstants' local entries and calls clear() on LocalFirmwareCache, then refresh(null) on the state cache before showResult. onDestroy calls release(), resets AppConfig.simulateMode, and calls setListener(null) on the state cache. None of these names exist on the shared types any more, so the screen breaks.

I want to follow the sibling updating activities rather than add an adapter that keeps the old names alive. A shim would hide the mismatch and leave two vocabularies for one controller. The mapping the siblings use is consistent: UpdatingPresenter becomes UpdateCallback. startUpdate becomes onFirmwareListUpdated, the list-loading call becomes onFirmwareListLoaded, and the status request becomes requestList. release becomes onListStart. SetHandler becomes NightSceneDialog, registered through setNightSceneDialog, and its callback is now onResult with the same four parameters. Some of these names are unclear for what they do, but they are the API now. The success-path detach maps to setTargetResult(null), and the onDestroy detach maps to setTargetInfo(null). I must keep those two apart, because one sibling notes that the result listener is detached only on the success path. LocalFirmwareCache no longer has clear(); the siblings set version to -1 instead. That is probably equivalent as an invalidation, though it is worth a look. Other screens import the cache from a new package, so this file's import also needs checking.

The behaviour inside the callback must not move. The local-record clearing must still run before showResult, or the newly saved entries get wiped. Completion still needs a 100 with a non-empty set, shown after the 5000 ms delay; a 100 with a null or empty set stays on the progress path. Passing null to requestList in the resume branch matches another sibling, but I should confirm the controller tolerates a null callback.

A test should pin down the success path: an onResult with result true, 100 and a non-empty set leads, after the delay, to the success button. It should check that the cleared records come before the saved ones. It should also check that after onDestroy simulateMode is false and the controller has been released.